The topic-creation screen SpecialManagerCreateActivity still takes its base activity and several helpers (the callback interface, the MD5 upload helper, the MyLinearLayout row view) from the older teapar and cloud.common packages. Sibling screens are moving to the homeandschoolteacher versions. This screen should follow them, so the app uses a single toolbar base and a single set of shared helpers. The form's behaviour should stay the same.

SpecialManagerCreateActivity extends com.obrilix.teapar.act.BlankToolbarActivity. It imports ICallBack from com.cloud.common.interp, FileUploadMd5 from teapar.util and MyLinearLayout from teapar.view. Sibling screens such as HonorAddActivity and StudentDetail2Activity are being moved onto UseChidViewActivity and the homeandschoolteacher copies of these same classes. The new MbTypeViewBinder in teapar.util already takes a homeandschoolteacher MyLinearLayout and uses the homeandschoolteacher ICallBack. If this screen kept the old ones, its rows and callbacks could not be passed to code written against the new types.

The fix is to repoint the imports and change the superclass. I could keep BlankToolbarActivity and only swap the helpers, but the other screens in this change all move to UseChidViewActivity. Mixing base classes would leave toolbar handling split. This screen overrides getToolBarTitle, so I still need to check that UseChidViewActivity declares that hook with the same signature and that the content-view setup matches. I also need to check that FileUploadMd5, ICallBack and MyLinearLayout in the new packages have the same method shapes as the old ones. IntentUtils, MbTypeModel, ResourceFile and AccountPresenter stay on teapar for now. A useful check: the screen opens with its title, the type picker works, and publishing with and without an image still submits.